FrgListHistory's view creation calls checkSelfPermission for the write and read external storage permissions and throws both results away. The calls do nothing and confuse readers into thinking storage access is handled there. The fragment should stop querying permissions it never uses, and its behaviour should stay the same.

In onCreateView, right after starting AsyncTask_LoadFileAddtive, the fragment calls ActivityCompat.checkSelfPermission twice, once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE. Neither return value is stored or checked, and nothing requests a permission, so the only effect is a state query. The comment even says the results are discarded. I could wire the results into a real request flow. But nothing in this fragment appears to read external storage. The history and additive data seem to come from assets and internal files, which probably need no permission, though I'd still check that. So deleting the calls is the honest fix.

Once they are gone, the Manifest and ActivityCompat imports become unused and should go as well. The view inflation and the async load stay exactly as they are. I have nothing behavioural to test beyond checking that the fragment still builds and shows its history list.